Code outside the lock window, such as its cancel handling and the Robolectric lock tests, needs to read the window's context, whether it is a locked session and how many cancel chances remain, and to use one up. Today it has no supported way to do this.

The lock window keeps its context, the locked flag and the remaining cancel count as fields. They are set when the window is built; the scheduled-lock constructor has init set locked and hasTimeRange. Code that reacts to a cancel has to know whether the session is locked and whether any chances are left, and then spend one. Tests need to check the same state. Reaching into the fields ties every caller to them. I'll add small static helpers that take the window as an argument. This matches how TaskFragment exposes reloadTasks and updateTasks, so it fits the style that the new code follows.

The helper that spends a chance only decrements the count. It does not stop at zero. So the caller has to check the remaining count before calling it, and I need to look at each call site. A test should pin down three things. The locked state should match what the constructor was given. The count should drop by exactly one per spent cancel. The context should be the one the window was created with.